The attributes tab on the dashboard no longer builds. The fragment talks to the attribute list adapter and the grid adapter using names and types those classes do not have: its constructor arguments, the drag-order callback and the grid update method. Its buffered skill and task counts are also keyed differently from the adapter's counts. I want the fragment to compile again against the adapters as they are, with unchanged behaviour: cards still open on tap, the saved attribute order is applied on every update, a drag still saves the new order, and counts that arrive early are still delivered.

Right now the fragment builds its AttributesAdapter with named arguments such as onItemClickListener and onTaskCountClickListener. The adapter's constructor has a context and four callbacks named dashboardCallbackB through dashboardCallbackE, so those names do not resolve. After a drag, the fragment reads adapter.onOrderChanged, but the adapter has no such member. The order-saving callback is the fourth one, AttributesTabCallback(this, 3), and the order manager's documentation describes kind 3 as the one that writes "attribute_order". The grid adapter is called with updateAttributes, which also needs to match the method the grid adapter really has. I believe that is setAttributes, but I should confirm it. Finally, the pending skill and task maps are keyed by AttributeType, while the adapter keeps taskCounts as a map keyed by String.

I could rename the adapter's parameters to match the fragment. But the adapter already refers to dashboardCallbackB internally, and other code probably builds it too. So I will change the fragment to fit the adapter. I will pass the four callbacks by position, in the same 0–3 order. I will read the order callback from dashboardCallbackE, which means that property has to become internal on the adapter. The pending count maps become Map<String, Int> so they can go straight into the adapter. I am also making them and attributesAdapter internal. The likely reason is that AttributesTabCallback or other code in the package reads them, though I should check who does.

In the update path, orderManager is a mutable property, so the `!!` after the null check is clumsy. Copying it into a local val lets the smart cast work and keeps the null-manager case unchanged: if there is no manager, the attributes pass through unsorted. Anything that fills the pending maps now has to supply String keys. I need to check that those keys use the same form the adapter looks up, most likely the enum name, or the counts will silently show zero.

A test should check three things. First, with a saved order in prefs, updating attributes gives the grid that order, and types the saved order does not name follow in enum order. Second, ending a drag calls the kind-3 callback with the full list, even when the order has not changed. Third, counts set before the view exists reach the adapter under matching keys.